The holder types that carry shared local state into the PKCS#11 crypto context's helper methods have names full of dollar signs and doubled separators. They are hard to read, awkward to search for, and easy to mistype, and the rest of the library is moving away from names of this form. I want these holder types, in this class and throughout the library, to have plain, readable names that follow one pattern. Behaviour must not change: the same session lookup, the same algorithm preparation and the same error codes (88104, 88105) as today.

In TElPKCS11CryptoContext, two methods build a small state holder before they call static helper methods. The operation-preparation path creates a holder of type $SBCryptoProvPKCS11$$_fpc_nestedvars$454, sets its $self to this, and passes it to $prepareOperation$1887$getSupportedSignatureAlgorithms. getSession does the same with $SBCryptoProvPKCS11$$_fpc_nestedvars$457 and $getSession$1893$getModule, which reads $self.FProvider and throws 88105 unless the provider is a TElPKCS11CryptoProvider with a module. The logic works. The trouble is only the type names. It is unclear why they take this form, but the dollar signs clash with how Java names inner classes, which makes stack traces and searches confusing.

I am renaming the types to CryptoProvPKCS11Vars454 and CryptoProvPKCS11Vars457. I keep the numeric suffix because one module has several distinct holders, and the suffix keeps them apart without my having to invent names. In another class, the holder used by TElPKCS11CryptoObject's getModule becomes CryptoProvPKCS11Vars303, so every holder in this module shares one prefix. Other modules follow the same pattern: AuthenticodeVars123, CMSVars1203, JAdESVars234, X509ExVars64, PKCS11CertStorageVars87 and 202, CryptoProvKeyVaultVars35, CMCVars293. I could also shorten the parameter and local names, but I leave the $SBCryptoProvPKCS11$$_fpc_nestedvars variables and the $prepareOperation$1887... method names alone. That keeps the change to type references only, which makes it easier to review, and method names can be cleaned up separately.

The class declarations for these holders need the same rename, along with every place that refers to them. That probably includes the field declarations such as $self, and I still need to check where those live. Any reference I miss means a compile error rather than a change in behaviour, which is reassuring. I also have to make sure no two holders end up with the same new name.

A test should check that the module builds and that behaviour is the same: getSession still throws 88105 when the provider is not a PKCS#11 provider or has no module, and operation preparation still throws 88104 for a session handle the module no longer knows.